When I switch live channels, the EPG details panel can keep showing the previous channel's programme names, times and progress. This happens whenever the new channel has fewer upcoming entries than the slots on screen. Any slot with no programme for the selected channel should be blank, and the progress should read zero, so stale listings from another channel never appear.

In LiveChannelFragment, the block that shows epgDetailsPanel walks liveChannelWithEpg.epgList. It skips entries that end at or before the offset-adjusted current time and fills the current, next and second-next slots in list order. It only ever writes to a slot when it finds a matching entry. A slot with no entry keeps whatever text and epgProgressBar value it had before, and that is usually the previous channel's data. The same pattern probably exists in the other live TV fragments, so they need the same treatment.

The simplest fix is to clear every slot before the loop: empty text in the current name, description and time views, the next and second-next name and time views, and progress set to 0. The loop can then overwrite what it finds. I prefer this to clearing each leftover slot after the loop based on the counter i, because it stays correct whatever path the loop takes. A test should switch from a channel with a full EPG to one with a single remaining programme, or none, and check that the later slots are empty and the progress is 0.